In the sensor settings dialog, pressing confirm closes the dialog at once. The interval and accuracy often never get saved and the success toast never appears. The dialog should stay open until the save has answered, whether it succeeds or fails, and only then close.

Right now the confirm button in SenseSettingDialog reads etInter and etAcc, calls setSenseConfig, and then calls dismiss() straight away. dismiss() disposes mCompositeDisposable, and that composite holds the submit request setSenseConfig just queued. So the save is usually cancelled before it reaches the backend, and the success toast never shows. The fix is to move dismiss() out of the click handler and into both callbacks of that subscription. On success it runs after the isStatus check, whether or not the toast shows. On error it runs in the empty error branch, so a failed save does not leave the dialog stuck open.

I'm keeping the disposal inside dismiss(). It still has to drop a pending fetch when the user closes the dialog some other way. I'll update its comment to say that. The test should click btnSure and check that the dialog is still showing right after the click. Then it should wait until the dialog closes and confirm the backend device DEV001 has interval "60" and accuracy "0.5".